Several Robolectric test classes each carry their own copy of the same small helpers. These cover tapping a RecyclerView row with a synthetic down/up touch, opening a home-menu entry in AdditionalActivity, and reading or typing text in a view. Tests also import some of these helpers from PolicyInfoTest. The copies have already drifted apart, for example in whether they idle the looper after a tap. We want one shared set that every test uses.

In ClaimFormsTest, tap is a private copy that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre. Unlike the version in StartAndSignInTest, it does not idle afterwards. ClaimTestBase.tapRow inlines the same gesture with a 10 ms gap and then idles. Other tests get openMenu and text through static imports from PolicyInfoTest, which ties unrelated test classes to that one. ClaimDocumentsTest builds the AdditionalActivity intent by hand.

My plan is to move openMenu, text, type, tap and the spinner helpers into AppTestBase, since every test already extends it. Then I delete the local copies and the PolicyInfoTest imports. In this file that means dropping the private tap together with its SystemClock, MotionEvent and View imports, and the openMenu and text static imports. rowText stays imported from PolicyInfoTest. The shared tap always calls idle(), so the claim-form download flow now gets an extra idle after a tap. That should only make the test steadier, but I still need to confirm nothing relied on a pending task. The existing tests themselves cover this: employeeDownloadsAndOpensClaimForm and the others should pass unchanged through the inherited helpers.